The golf screen's trigonometry is hard to read and easy to get wrong. Its helpers called `cosOf` and `sinOf` return the opposite function: `cosOf` gives the sine and `sinOf` gives the cosine. Anyone reading aiming, camera, wind or trajectory code has to mentally swap every call. I want the golf code to use the sine and cosine helpers under their true names, and the misleading pair to be gone. Shots, aiming, camera targets and wind drift must behave exactly as they do now. The aim sine and cosine fields should hold the values their names say.

Right now `GameState` has two wrappers next to the real `sin` and `cos`. `cosOf(angle)` returns `sin(angle)` and `sinOf(angle)` returns `cos(angle)`, and their own comments say the names are swapped. Every trigonometric call in `GolfGame` goes through these wrappers. That includes the aim-point update, the flight and hole look targets, the cup-relative angle, the trajectory preview arc, the side vector rotated by 1024, and the wind drift computation. Real `cos` is defined as `sin(angle + 1024)`, and `angleTo` documents a direction as (cos a, -sin a). So the wrappers exist only so the call sites can be read the other way round.

My fix is a mechanical substitution. Wherever `GolfGame` calls `cosOf(x)` I call `sin(x)`, and wherever it calls `sinOf(x)` I call `cos(x)`. Then I delete both wrappers. Each call site except the `aimSin` and `aimCos` assignment computes exactly the same number as before. For example, the aim update becomes `cos(y)` for the x offset and `sin(y)` for the y offset that is subtracted, which now reads directly as the (cos a, -sin a) convention from `angleTo`. The other way to do this would be to rename the wrappers or keep them as deprecated aliases. That keeps two vocabularies for the same two functions, and that is the confusion I want to remove.

Several locals carry names that now disagree with their right-hand sides. Examples are `int cos = GameState.sin(angle)` in the flight and hole look-target code, and `sinY = GameState.cos(y)` in the cup-angle calculation. Renaming them properly means re-deriving each formula that uses them, such as the 131072000L offsets and the cross products in `angleTo`. So I keep those names for now and leave the values untouched. The meaning is visible at the call, and a later pass can tidy the locals one formula at a time.

The one place where values actually move is the assignment to the `aimSin` and `aimCos` fields. Before, `aimSin` received `sinOf`, which is the real cosine, and `aimCos` received the real sine. After the change, `aimCos` gets `cos(aimAngle)` and `aimSin` gets `sin(aimAngle)`, so the fields match their names. That swaps what they contain. Every reader of these two fields elsewhere has to be checked and switched in the same change, or aiming after this setup point will rotate the wrong way. That is the piece I must not skip.

Beyond that, the only other requirement is that nothing else still references `cosOf` or `sinOf`. Removing them from `GameState` makes the compiler flag any caller I missed. The wind drift expression, the loft-based arc height (`sin(loft) / (cos(loft) * 2)`) and the per-step arc `sin(i << 11 >> 5)` are pure value-preserving swaps. Angle 0 and angle 1024 need no special handling, because the functions themselves are unchanged.

A test should pin the behaviour rather than the names. For a handful of angles, it should check that the computed `aimPos` from a fixed `ballFlightPos`, `aimAngle` and `aimDistance` matches the previous results. It should do the same for the wind drift for a few `windAngle` and `windSpeed` pairs, and for the look targets for a fixed `startAngle`. It should also assert that after aim setup, `aimSin` equals `sin(aimAngle)` and `aimCos` equals `cos(aimAngle)`. Finally, it should confirm that a shot aimed down the x axis still lands along the x axis.